The proto message classes hand their enum verifiers to RawMessageInfo through the CustomUiTypeVerifier fields named class_merging$INSTANCE$N. These names say nothing about which verifier is meant, and they make the schema wiring hard to read. The message classes should instead refer to clearly named verifier fields, with each message still using the same verifier for each enum field as it does today.

In NotificationsMultiLoginUpdateRequest, the message-info branch of dynamicMethod$ar$edu$3137d17c_0$ar$ds builds a RawMessageInfo from an encoded schema string and an object array. In that array, registrationReason_ is followed by CustomUiTypes$CustomUiType$CustomUiTypeVerifier.class_merging$INSTANCE$6. It is unclear what that name means, and the same pattern appears across the other request messages. The plan is to rename the verifier fields on CustomUiTypeVerifier to VERIFIER_N, keep the numeric suffix, and keep the suffixless one as plain INSTANCE. That way each reference maps one-to-one and no message switches to a different verifier. Giving each enum its own verifier class would be cleaner, but it is a much larger change than this rename needs.

The schema string and the order of the object array must stay exactly as they are, because the runtime reads them by position. Only the verifier reference changes, so this file now uses VERIFIER_6. The verifier holder itself has to get the new field names. Every other message that uses these fields has to be updated too, including ThreadState, NotificationLimitBehavior, BatchedUpdate and the fetch and store requests, and probably more files that still need a look. A test should parse a message with known and unknown registrationReason_ values and check that the result matches the current behaviour.